The banner fragment in the tool list no longer builds against the current shared helpers. The resource and WebView utility it uses has been merged into a single helper that the other tool-list and board fragments now share, and several collaborators it calls have settled on clearer method names. The fragment still uses the old helper and the old names, and it also stores each banner's image and its dot view under each other's setters. The banners, the dot indicator, the open-in-browser dialog and the login callbacks should build and behave as before.

Today the fragment imports the resource helper from app.toollist2 and calls getDrawableId, getString and configureWebView on it. The sibling fragments, ToolListFragment, ToolListFragment2 and BoardFragment, are moving to the consolidated ResourceUtils in app.dialog, with one prepareWebView entry point in place of the per-caller WebView setup names. If this fragment stays on the old helper, the project ends up with two copies of the same utility, or it stops compiling once the old one goes. So I switch the import and map each call across: getDrawableId stays getDrawableId, getString becomes getStringValue, and configureWebView becomes prepareWebView. The prepareWebView call stays inside the existing SDK_INT >= N check.

The other collaborators need the same treatment. The HTTP client now takes setBannerCallback and setPreLoginModalCallback in place of setToolCallback and setToolLoginResultCallback. The ConfirmDialog now takes setNegativeListener and setPositiveListener. Here I have to keep the roles straight: DismissDialogListener goes to the negative side and OpenUrlDialogListener, which carries the url, goes to the positive side. The images now load through NPToolListActivity.toolListManager.loadImage instead of imageLoader. The pager listener type is renamed to PagerCallback. The ViewPager calls currently use a member named a and a listener type named f_2, and it is unclear what those names mean. I replace them with the standard addOnPageChangeListener and ViewPager.OnPageChangeListener, since DotIndicatorPageListener is meant to be a page-change listener.

The subtle part is in the parse loop. Right now the sized ImageView goes into setView and the plain View goes into setImageView. That is backwards from what the names say. The comment on the dot loop says the item's own view from the parse loop is reused as its dot. I put the ImageView into setImageView and the plain View into setView, so getView returns the dot and getImageView returns the banner image. I still need to check BannerPagerAdapter and the dot-building loop to make sure they read the getter that matches these roles. Otherwise the pager would show blank Views, or the dots would steal the banner images.

I also drop private from showBanners, so the callback classes in the same package can call it directly. The sibling fragments do the same for createLayer, requestData and parseSecondBoard. I leave the mode and orientation logic untouched. That includes the quirk that firstLinkType comes from the first parsed item, that only the first level-5 item fills listImage, and the stray Integer.toString(bannerMode) call.

Edge cases: if showBanners runs twice without clearing bannerList, items are appended again, and nothing here changes that. pagerAdapter is still built only once, so when it already exists the listener is not reattached. The dot loop still gives the first dot the dot_black drawable and every other dot dot_white.

A test should check the following. After showBanners in pager mode, each item's image getter returns the sized ImageView and its view getter returns the dot View. Dot zero uses dot_black and the rest use dot_white. In list and mix modes, loadImage is called for item zero and for the first level-5 item only. In the browser dialog, the negative action dismisses and the positive action opens the given url. prepareWebView is called only on API 24 and up.